The shared singleton accessor on ApplicationModules is spelled getInstants, which reads like a typo and breaks the usual getInstance convention. Every caller, including NotificationService, LockScreen, WeatherPage and the Robolectric tests, has to repeat the odd name. NotificationService also carries some noise around it: a cast on the first saved address and Long.valueOf boxing around timestamps passed to UtilsLib.getDateTime. I want the accessor called getInstance everywhere and that noise gone, with no change in behaviour. Cached weather should still be read, shown and saved exactly as before.

ApplicationModules exposes a synchronized lazy singleton through getInstants. NotificationService uses it to read cached weather for the chosen address and to save a fresh response. The cache rule is unchanged: any cached entry is shown right away. If it is younger than 900000 ms it is used as is. Otherwise, or when there is no entry, the service falls through to a network request. LockScreen and WeatherPage follow the same pattern, and NotificationServiceTest, MainActivityTest and LockScreenTest call the accessor directly. The problem is only the name, and it spreads to every call site.

I'm renaming the method itself to getInstance rather than adding an alias next to the old name. Keeping both would leave two entry points to the same singleton, and every caller is in this project, so I can update them all together. The private static field is still called instants. It is internal, so I'm leaving it alone to keep this change to the public name. The synchronized lazy creation stays exactly as it is.

While I'm in NotificationService I'm dropping two bits of clutter. The (Address) cast on ApplicationModules.getAddressList(...).get(0) is probably redundant because the list looks typed to Address, but I still need to confirm that getAddressList's return type really is List<Address>, or the code won't compile. Next, the Long.valueOf wrappers around weatherEntity.getUpdatedTime() and System.currentTimeMillis() passed to UtilsLib.getDateTime. Java boxes or unboxes automatically whichever of long or Long that method takes, so the output is the same. I'll check its signature anyway. LockScreen has the same Long.valueOf in its log line, so I'll clean that up too.

Any remaining caller of getInstants will fail to compile, so a full build, tests included, is the real check that nothing was missed. The existing tests need only the rename. They should keep showing that an old cached entry (updatedTime 0) leads to a saved entry with a newer time and a notification whose temperature matches that saved entry, and that LockScreen leaves cached data for its coordinates. That behaviour should not change at all.